When the user unlocks the screen we now want to show a notification ad, and tapping it should open the advertised app if it is already installed. Right now nothing in the SDK's base utilities can open another installed app's launcher screen, so that tap has nothing to do.

NetworkUtils holds small context-based helpers. Today it checks connectivity through ConnectivityManager and checks whether a package is installed through PackageManager. Nothing here opens another app. The notification ad work needs exactly that. The unlock receiver now calls into NotificationAdController, and a click on an installed app's ad should bring that app up. So I'm putting a static launchApp(Context, pkgName) next to isPackageInstalled, where the controller side can reach it.

The edge case is a package that has no launcher activity, or that isn't installed at all. In both cases getLaunchIntentForPackage returns null, and the helper then does nothing rather than crash. The context passed in may be the application context, since the card controller keeps one. That is why I add FLAG_ACTIVITY_NEW_TASK, which starting an activity from outside an activity needs. The call sites in the notification click path still need a look. A Robolectric test should check two things: the launcher intent is started with the new-task flag for an installed package, and nothing is started for a package without a launcher.